After choosing a new text size from the options menu, the screen you return to is rebuilt so the new size takes effect. The Staff Directory, which only a logged-in staff member can open, should behave the same way when you come back to it from the font screen. Without that, the directory could keep its old text size until the user leaves and reopens it.

A test already covers returning from the font screen. It records the current content fragment's view, delivers the result to the activity with RESULT_OK, idles the main looper and checks with assertNotSame that the view was replaced. That only exercises the default screen. The Staff Directory is reached differently: it needs a staff login and is opened as a ContentMenu of type StaffDirectory through changeFragment. So whether the redraw on the font result reaches it still needs a look. It is probably a separate fragment that the refresh path treats on its own, or skips.

I'll pin this down with a second test beside the first one, using the same pattern. It logs in with AppDriver.logIn as "staff", starts DsatMainActivity, and opens the directory through changeFragment with a ContentMenu of that type. It then idles the looper and keeps the shown view. Next it delivers the intent of the "Text size" option back with RESULT_OK, idles again, and asserts that content(activity) now holds a different view. The test needs an import of objects.ContentMenu. If the directory is not rebuilt, the production side has to change so that it is.